When reading the GC parameter fails, the shared read error stays at the 0 set during initialisation, so the failure is never reported to callers. The shared ReadErr should always hold the actual result of the read, whether it succeeded or failed.

Right now the routine calls GcReadParameter, which fills _tmp_R_EB_GC_PARAMETER and _tmp_READ_ERR, and then stores the parameter on EB_Constraints. The read error is copied to the shared ReadErr only inside the branch guarded by NOT(_tmp_READ_ERR). So it gets written only when the read succeeded, and on success the value is zero or empty anyway. After a failed read, the shared ReadErr still holds the 0 that INITIALISE put there, and anything that checks it sees success. The comment above the branch even describes this as intended, which is the problem.

The fix is to move setReadErr(_tmp_READ_ERR) up so it runs unconditionally, right after setREbGcParameter, and before the guard. I also need to reword the comment so it says the shared ReadErr holds the error from the read. Everything else in the branch stays gated as before, so PRECEDENCE stays "" and EXCLUSIVE stays 0 on failure. A test should force a nonzero read error and assert that the shared ReadErr equals it, and also check that a successful read still leaves it zero or empty.